When the panel runs against a 4.x proxy, the keep-alive request to the isalive.html page opens a stream and never closes it. Each such ping leaves a connection or stream handle behind. The ping should release its resources as soon as the request is made, so that repeated pings do not pile up open streams.

Right now, when Configuration.getInstance().isProxy4x() is true, FabricCommandPanel builds a URL for "/isalive.html" against the codebase and calls NetAdapter.getInputStream on it. It then throws the result away. The request only exists for its side effect of reaching the server, but the returned InputStream is never closed. The underlying connection probably stays open until garbage collection gets to it, and every ping can leak one. I'll capture the stream in a local and close it right away. I won't read the body, because nobody uses it.

I'm adding a null check before close(). I haven't verified that NetAdapter.getInputStream always returns a stream rather than null, so the guard is cheap insurance. The existing catch(Exception) already covers an IOException thrown by close(), so no new handling is needed. A sibling FabricCommandPanel class has the same ping and needs the same fix, plus the java.io.InputStream import in both. A test should mock NetAdapter, confirm close() is called on the returned stream, and confirm a null return doesn't throw.